SpacingStyleProvider, which draws grid spacing between list items, depends on a divider decoration whose classes and methods have opaque names. That makes the spacing logic hard to read and easy to break. It should build on the readable divider-decoration library API instead, while keeping exactly the same spacing on every item.

SpacingStyleProvider extends d_2 and overrides j(position). For each position it builds a c_2, calls b(...) and sometimes c(...) with (true, width, spacing, 0, 0), and then finishes with a(). The comment says the last item in each period skips the extra side line. From that I read c as the right-side line, b as the bottom line, and a as create. These names hide what the code does. I will switch to Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder from the y_divideritemdecoration library, and override getDivider instead of j. The calls become setRightSideLine, setBottomSideLine and create. I will keep the arguments exactly as they are.

The branching on (position + 1) % period does not change. A zero period still throws ArithmeticException, as the existing doc notes. Other places in the project that use the old mn classes probably need the same migration, and the library dependency has to be declared. A test should check the divider for positions at and just before period boundaries: bottom only at the end of a period, right plus bottom everywhere else.